The test class for the professional player page repeats the same wait loop in four places: idle the main looper, sleep briefly, and retry until some condition holds or the attempt limit is reached. Each copy differs only in the condition it checks, and the copies can drift apart. I want one shared way to wait for a condition while the page's background work runs, used by every test that needs it. Test behaviour must stay exactly the same, so future tests can wait on new conditions without pasting the loop again.

Right now four spots in the test class wait the same way. One is the record-tab test, which waits for the records adapter to have items. One is openPage, which waits for the live player to report that it is playing. One is the shoot-delayed test, which waits for the item to be shown and enabled. The last is the message test, which waits for the list adapter to exist and hold items. Each spot runs a loop of up to 100 iterations that stops as soon as its condition is true. Each iteration idles the main looper through shadowOf and then sleeps 20 ms so the page's other threads can make progress. The loops are the same apart from the condition, which is written negated inside the for header.

I'll pull the loop into one private static helper that takes a java.util.function.BooleanSupplier. Its for header checks !condition.getAsBoolean(), and the body keeps the idle and the 20 ms sleep, so the 100-iteration bound and the timing stay the same, roughly 2 s in total. I'll give it a one-line comment saying that. Each call site then passes its positive condition as a lambda. That changes how each condition reads, because I have to invert it. The record and messages waits change from "count == 0" to "count > 0". The messages wait changes from "adapter == null || count == 0" to "adapter != null && count > 0", which keeps the null guard in the right order through short-circuiting. openPage keeps its return of shown after the wait. I'm not making the helper throw or assert on timeout. Today the loops just fall through and the asserts that follow report the failure, and I want to keep that behaviour.

The helper throws Exception because Thread.sleep throws InterruptedException. The callers, including openPage, probably already declare throws Exception, since they call Thread.sleep directly today; I should confirm that. The lambdas capture records, live, item and messages. Those are local variables that are never reassigned, so they are effectively final and the captures compile. BooleanSupplier needs Java 8 library support, and the test runtime should have it under Robolectric; that's worth a quick check against the module's settings. I'm using the fully qualified name so I don't have to touch the imports.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions still pass unchanged: the page index 2, the counts of 1 and 3, the shown-and-enabled check, and the playing state reached through openPage. Those show that each inverted condition still waits for the same state it waited for before.